The terminal screen still moves around with the old navigation controller while the rest of the app is switching to the router, so its toolbar back button and its routes to phone verification no longer fit in. The location-sharing switch also does nothing useful when tapped. It should ask for location permission and then start or stop tracking with the chosen value. The settings block, which covers the server, minimum distance and time, should open the terminal settings screen. These are core actions on this screen, and today they are broken or inconsistent.

Today the toolbar's navigation icon calls `findNavController().popBackStack()`. The verification button and the switch's touch listener both call `findNavController().navigate(R.id.action_profile_to_verification)`. The touch listener sends the user to verification only when `state.shareLocation` is off and the phone is null or blank. Nothing reacts to a plain click on `switchLocation`, so toggling it never asks for permission or touches the tracking service. The settings container has no handler in this setup code. Other screens, such as the phone validation fragment whose back now calls `viewModel.router.back()`, already use the view model's router, so this fragment is the odd one out.

For back, I use `viewModel.router.exit()` so the router owns the stack. For the two verification routes, I hand the view to `OnViewClickAction(this)` instead of a hard-coded graph action. The switch path passes `binding.switchLocation`, so the helper can probably resolve the destination from the view. I still need to check that it maps both the button and the switch to verification. I keep the debounce on the button.

On the switch's click listener, I read `isChecked` right away and capture it before the permission request, because the callback runs later and the switch state could change in between. I request both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `checkPermission`. I pass the result to `LocationPermissionCoroutine`, which calls `StartServiceAction(this, shareLocation, false)` with the granted flag. The denied case is then up to that action, and I should confirm it does not start tracking without permission. When the touch listener returns true and sends the user to verification, the click probably never fires, which is the behaviour I want. For settings, I navigate the router to a `FragmentScreen` built from `ScreenFactoryAdapterCreator(3)`, with a 500 ms debounce. What index 3 stands for is unclear, so I need to confirm it resolves to the terminal settings.

The verification action in the nav graph may become unused. A test should pin down several things: back exits through the router, and toggling the switch requests both permissions. It should also check that the service receives the value captured at click time, that denial leaves tracking off, and that a quick double tap on settings opens it only once.